Two race behaviours are broken in the battle scene. Hazard 5 rarely or never comes back once it is parked off the top of the screen, so sprint and final phases lose that obstacle. Racers near the finish also react to the wrong condition: a boxed-in racer does not respond to the racer blocking it. Both should work as intended.

In phases 1 and 3, every 10th tick with about a one-in-three roll, hazard 5 is reset to -14 only if its y is above 240 or exactly -100. The parked position is probably not exactly -100, so the equality almost never matches and the hazard stays stuck. I'll accept any y below -120 as parked in both places, which tolerates whatever value it is parked at. I'll also update the comment to match. The band from -120 up to the screen edge, where the hazard is still travelling, is left alone.

In the racer AI, once mode becomes 2, the code sets fixedDamage to the leader's hp when findBlocker(lane) returns -1. That means "no blocker", so the branch is inverted. The racer with an actual blocker falls into the rating path instead. I'll flip the check to != -1.

A test should set up the phase 5 finish with racers at fixed positions, hp 0 and evasion 100. It should check that racer 1, boxed in by racer 0 below it, moves up to 30, while the others keep their positions.